When elements are loaded by category name instead of by tree position, the tree positions stored in the load bundle come back in the wrong order. Anything that later reads them sees parent and child swapped. Name-based loading should leave the bundle exactly as position-based loading does.

`CatTree.getPositionInTree` returns {parent position, position}, the order `getCategoryId` takes. `LoadBundle.setTreePositions` probably expects {position, parent position}. So in the name fallback the bundle's child and parent slots are swapped. For a root match, index i ends up as the child position with -1 as parent. For a sub match, the root index and the child index trade places. The fallback then calls `getCategoryId(getCategoryTreePosition(), getParentCategoryTreePosition())`, the reverse of the tree-position branch. That reversal cancels the swap for the id lookup, so the ids are probably right, but the stored positions stay wrong.

I could keep patching the call site, but then two wrongs keep each other alive. Instead I make `getPositionInTree` return {position, parent} as the bundle holds it. A root match becomes {-1, i} and a sub match becomes {j, i}. The fallback can then call `getCategoryId(parent, position)` like the branch above. Its javadoc and the nearby comment need updating to match. Other callers of `getPositionInTree` still need a check, since they rely on the old order. A test should load by a root name and by a sub-category name, then compare the bundle's positions and ids with those from a tree-position load. It should also check that an unknown name still gives {-1, -1}.